On the home screen's article list, a row whose article has no headline image can still show a picture. When such a row is a recycled view, it keeps the image from the article it showed before. Rows without an image should show nothing, so readers don't see the wrong picture next to an article.

Right now onBindViewHolder in ArticlesAdapter only acts when the row map's "headline_image" is non-empty, and then it starts a Glide load into iv_article_image. When the value is empty it does nothing to iv_article_image. Because RecyclerView reuses holders, a recycled iv_article_image keeps whatever drawable it last held. A Glide request that was still loading for the old position can also land on it later. So an image-less article ends up showing another article's picture.

Setting a null drawable on its own isn't enough, because a pending Glide load could still finish afterwards and overwrite it. So in the empty branch I first call Glide.clear on the view to cancel any request tied to it, and then set the drawable to null. The requirement that "headline_image" be non-null stays as it is, and I'll extend the comment to say what an empty value now does. A test should bind a row that has an image and then rebind the same holder with an empty value, and check that the ImageView's drawable ends up null.